BigKeyboard has a public helper whose name suggests it checks a "space" flag, and a local variable named to match. In fact it tests whether the editor's IME options include EditorInfo.IME_FLAG_NO_ENTER_ACTION. The misleading name makes the layout-sizing and punctuation code harder to read and easy to misuse. The helper and its local should be named for what they check, with no change in keyboard behaviour.

The public method isSpaceFlagSet returns whether KeyboardSettings.imeOptions has the EditorInfo.IME_FLAG_NO_ENTER_ACTION bit set. Nothing about it concerns the space key. The layout builder stores its result in a local called spaceFlag. It uses that local in two places: to decide whether punctuationSmall's length is added to minKeys, and, in the later branch on the same action test, whether the punctuation tail handling runs. Anyone reading those branches would assume they react to a space-related setting, when they really depend on the editor asking for no enter action. I want to rename the method to hasNoEnterActionFlag and the local to noEnterAction. That puts the name right next to the constant it tests. Renaming only the local, or only adding a comment, would leave the misleading public name in place for other callers.

This is purely a rename, so the bitmask test and both branches must keep exactly the same logic. Because the method is public, I still need to search the project for other callers of the old name and update them. Reflection or string lookups would not be caught by the compiler. While reading the code I notice that the guarding condition requires action to equal 1, 6 and 0 at once, which can never be true. That is unclear but separate from this rename. A test should show that the renamed method returns true exactly when imeOptions contains IME_FLAG_NO_ENTER_ACTION and false otherwise, and that computed key counts are unchanged.